Impression de-duplication is keyed only by ad_id, so an ad served again in a later session with the same ad_id is treated as already sent and its impression is never reported. Each impression should be sent once per serving session, so that a repeat of the same ad in a new session is counted again.

ImpTaskInfoCache keeps a static set of ad_id strings. contains checks an ad's ad_id against the set, add records it, and getListNotContained probably filters through the same lookup. Because the key is only ad_id, any ad whose ad_id has been seen once is suppressed for the life of the process, or until clear, even when a different session serves it. The cause is simply that the key is too coarse. I'll key on session_id and ad_id joined by "/", and build it in one private helper so contains and add cannot drift apart. The key stays a copied String, so the existing promise that an ad whose ad_id changes later counts as not sent still holds, and it now extends to session_id. I'll rename the set and update the class comment to say this.

I still need to check what session_id() returns when it is unset. A null would give the key "null/...", which would merge every session-less ad. I should also check whether a session_id containing "/" could make two keys collide. Other code that reasons about "already sent" ads may need the same change. Tests should pin down three things: the same ad_id in two sessions is reported twice, the same ad and session is reported once, and clear resets both cases.